When a user picks an emoji on the classify screen and shares it to QQ, the app downloads the emoji first and then shares it. If that download fails, for example because the file is gone from the server, the app should show the "expression download failed" toast and share nothing. It should not send whatever file with the same name happens to be in the download folder already. The material download in the emoji editor has the same problem: a failed download must not be remembered as the template's video. Otherwise users quietly get stale or wrong content.

I need to trace what the download callbacks do when okdownload ends a task. Both the share path on the classify screen and the material path in the editor probably decide success by whether the target file exists, or they treat any task end as completion. A file left over from an earlier download under the same name would then pass as fresh. The fix I want is to trust only the end cause. A task that ends in anything other than completion shows the failure toast (`toast_expression_download_fail` for sharing, `toast_material_download_faild` for materials) and stops there. Checking file existence more carefully would not help, because the stale file is exactly what fools that check. I still need to see whether a partial file should also be cleaned up, and what each caller does after the toast.

The tests need one more thing. Under Robolectric the file system reports no free space, and okdownload sets aside room for a download before it starts. So every download could fail for that reason alone. That would make a failure test pass for the wrong reason and could weaken the existing success test. I register stats for "/" through `ShadowStatFs` in a `@Before` in both test classes, so that real downloads can complete.

For the classify screen, the test points the second emoji's `coverUrl` at a name the backend does not serve. It writes an older "gone.png" into the download dir, taps the item and then QQ in the popup, waits for the failure toast, and asserts that `ShareAction.SHARED` stays empty. The editor test does the same with the first template's `videoUrl` and "gone.png" in the expression dir. It loads the template through its presenter and asserts that `PreferenceHelper.getVideoPath` for that url stays "". The existing success test must still pass, sharing to QQ and leaving icon-pink.png on disk.